The customerPage and clientPage handlers store the chosen user type in the "MyPref" shared preferences. Right after committing, they read it back into a local string, cUserType, that nothing ever uses. This dead code, and similar unused locals elsewhere, adds noise and lint warnings. It should go, and the behaviour of saving the type and opening MainActivity must stay exactly the same.

In both customerPage and clientPage, the else branch declares cUserType as an empty string. It then gets the "MyPref" preferences, puts "Customer" or "Client" under "userType", and calls commit. Next it reads "userType" back with a null check and assigns it to cUserType. The value is never used after that: the method goes on to build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The read-back is only an unused variable. It is not a check that the write took effect, because nothing branches on it. I will delete the declaration and the read-back. I will keep the putString, the commit (the comment says MainActivity relies on the synchronous write) and the Intent setup as they are. I am not switching to apply, since that would change the timing the comment depends on.

The same cleanup belongs in the other activities, which load unused values such as centerLongitude and centerLatitude or the s…s6 copies. There, only values that are read and then ignored should go, and the preference keys themselves should stay. A test should confirm that after each handler runs, "userType" holds the right value and MainActivity launches.